The dialog button lambda in the UI components package still refers to its Compose types by short, unclear names such as W3_2, S_2, x_2, k_2 and d_2.V. Nobody reading it can tell what the fields hold, what the invoke method casts its first argument to, or what happens to the changed flags before they reach drawErrorDialog. The same naming runs through the sibling lambda classes. I want this class to use the real Compose library names, with no change in behaviour, so the error dialog path can be read, reviewed and kept in line with ComposeComponents.

ButtonColorLambda is a Function2 that stores every argument for ComposeComponents.drawErrorDialog. Its invoke method casts the first argument to a composer type, unboxes the second and ignores it, then calls drawErrorDialog. It passes changed with bit 0 set, run through d_2.V, and passes defaults as stored. All the logic is readable. The types are the problem: W3_2, S_2, x_2, k_2 and d_2.V say nothing, and confirmStyle and dismissStyle share a type, so it is hard to see what each slot expects.

I map each opaque name to its real Compose type. W3_2 becomes androidx.compose.material3.Typography. S_2 becomes material3.ColorScheme. The graphics x_2 becomes ui.graphics.Color. k_2 becomes runtime.Composer. d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. The W3_2, S_2 and k_2 mappings appear in SheetLambda and ButtonContentInvoker, and the k_2 and d_2.V mappings appear in ListItemLambda. I apply them the same way in every file so a name always means one type across the package.

I keep the field names, the parameter order and the flag handling exactly as they are. A field called buttonColors that holds a Typography looks odd. Renaming it would widen the change, though, and it would also have to match drawErrorDialog's parameters, which I won't touch here. The outline also stays an object-typed Color while the other colours stay raw longs, because the call passes them straight through. The real risk is the signature. drawErrorDialog in ComposeComponents has to declare the same new types in the same order, or the call stops compiling. ComposeComponents and any other callers of this constructor still need a look. The comments about bit 0 and the composer cast still hold, so they can stay.

A test should build a ButtonColorLambda with distinct values and invoke it with a composer and an integer. It should pin down three things. First, drawErrorDialog receives every stored value in constructor order. Second, the changed argument is updateChangedFlags applied to changed | 1, so a changed of 0 comes through as 1. Third, defaults arrives unmodified. It should also check that passing a non-composer first argument still fails at the cast.